The usage and netflow fragments start their background loads through the AsyncRunner helper in app.notch.rom, separate from the async runner in the data-usage utility package. These fragments should move to that shared runner so one helper serves them all.

Right now AppUsageDurationFragment calls AsyncRunner.runAsync(this::loadTodayUsage, this::showUsage). loadTodayUsage runs off the main thread and returns the list that showUsage consumes. It also writes totalUsage, which showUsage reads, so the background step and the follow-up have to stay paired, and the follow-up must run only after the load finishes. NetflowStatisticsFragment (loadWeekUsage to drawCharts) and NetflowRankFragment (queryRankList to showRankData) follow the same pattern. I am moving all three to AsyncTaskRunner.execute from app.data.usage.util. Its first argument is a pre-step, which these fragments don't need, so I pass an empty lambda.

The ordering guarantee is the part to check. I should confirm that AsyncTaskRunner runs the middle supplier in the background and hands its result to the consumer on the main thread, the same way the old helper did. If it doesn't, the totals fields could be read before they are written, or the views could be touched from a worker thread. Any other callers of AsyncRunner in the project probably need the same switch before the old helper can go. A test should check three things: the consumer receives exactly what the loader returned, it runs only after the loader has finished, and it runs on the main thread.